The writers' field names for the output's container elements are misleading. One element holds the objects, or an encrypted reference to the object file, yet each writer names it differently and neither name says so. Readers mistake what gets written or detached. Behaviour must stay identical.

In the document writer, the element named objectDataElement does two jobs at the end of body writing. In the encrypted case it receives the "#RefFile@noEncode" text pointing at the object.xml temp file. In the unencrypted case it is detached if it has no child elements. The sheet writer uses the same container under the unrelated name pendingPieces. The name objectDataElement suggests a single object's data rather than the set of objects. The aim is one clear name, objectSetElement, across both writers. That matches the other renames going in alongside it: styleSetElement for the cell style parent and bookmarkParent for the names element.

This is purely a rename. The encrypted reference text and the condition that the writer is not encrypted and has no children stay exactly as they are. The shared field is probably declared in the common base writer, so the declaration and every other reference need a look there and in the remaining writers. A regression test should confirm two things: encrypted output still carries the reference text on that element, and unencrypted output with no objects still omits it.